The carousel card's tag rendering no longer type-checks against the tag-adding helper, which probably expects an ArrayList of strings. The project should build again, and carousel cards should still show their tags on both the summary and the heading.

When `topSummaryTitleTags` is non-empty, `CarouselCardViewHolder` passes it straight to `addTags` twice. The first call targets `tvFeedMessage` with `title`. The second targets `tvHeadingFeed` with that view's current text. The tip card is being changed in the same way, from `ArrayList<*>` to `ArrayList<String>`. That suggests `addTags` now wants an `ArrayList<String>`, while this variable is probably declared as a broader list type. I could change the declared type where the tags are built, but that reaches into the parsing code. I'll cast at both call sites to match the tip card's approach.

The cast is unchecked on its element type. It throws if the runtime object is not really an `ArrayList`, for example a read-only list from `listOf`. I still need to check how `topSummaryTitleTags` is produced. A test should bind a carousel card with tags and assert that both text views render them. It should also confirm that empty tags skip `addTags` entirely.